Full-screen ad units report a successful load from a background thread, so onAdLoaded reaches app code off the main thread, where apps usually start UI work or call show. Load failures already arrive on the main thread, so the two outcomes are inconsistent. Also, when a reload fails, the unit should not still look ready with a stale ad. Successful loads should be reported on the main thread like failures, and a failed reload should leave isReady false.

In FullscreenAdUnitCore the load coroutine runs on ioDispatcher. It destroys the previous session, loads a new one, binds the listener, assigns session, and calls onAdLoaded there. The inline comment itself says only failures are moved to mainDispatcher. So app listeners get onAdLoaded on an IO thread, and the session field is published from that thread even though the app reads it from main through isReady and show. I keep the slow loadSession on IO. I only wrap the publication and the callback in withContext(mainDispatcher), so the app sees the session appear and the callback fire on the same thread. I also set session to null right after destroying the old one. Otherwise, if loadSession throws, the destroyed session stays referenced and isReady could still report true for an ad that can no longer be shown. The class doc should now say it reports load results on Main.

In AdUnitsTest, the Recorder's onAdLoaded records a different string when it is not on the main looper, so the existing assertion on listOf("loaded", "closed") pins the thread. I extend the interstitial test. After show and close, I stop the auction server and set AdManagerInterstitialAd.nextLoadError to a no-fill LoadAdError. Then I reload, wait for a third event, and assert that it starts with "failed" and that unit.isReady() is false.